KPI rows read from the database come back as a separate holder type. Callers elsewhere, such as the reporting interface that lists KPIs per presentation time, work with the consolidated KPI model instead. The database reader should return that same model, so the data layer and the reporting layer agree on one type without any conversion between them.

Today mapCursorToKpi reads Category and SubCategory, resolves them with KpiModel.KpiCategory.fromName and KpiModel.KpiMetric.fromName, reads the bucket and Value1 through Value4, and wraps everything in a KpiEntry. The loop that fills the result list calls it once per row. The KPI code is moving onto app.model.KpiModel, and the reporting interface returns ArrayList<KpiModel> from getKpis. A KpiEntry from the database would then have to be converted, or else two nearly identical types would keep existing side by side. The simplest fix is to have the mapper build KpiModel directly with the same seven arguments in the same order and change its return type to match. The loop variable changes type too.

The list that this method fills still needs a look: its declared element type probably has to become KpiModel. I also need to check that KpiModel really has a seven-argument constructor taking category, metric, bucket and four ints. The holder class notes that it orders its buckets low, mid, high, so argument order is easy to get wrong. fromName still returns null for an unknown name, and that behaviour stays as it is. A test should insert one row and then assert that every field reads back into the matching KpiModel field.